The new-group properties screen is wired to the group properties view model, but the view model does not offer what the screen needs. The screen has to read and republish the wizard navigation bar, get the flow's default bar to copy with its own title and create action, know whether creating the group is allowed, and list the chosen participants. The view model also imports several collaborators from the wrong places. The view model should expose these pieces and resolve its dependencies correctly, so that the screen builds, shows the right bar and enables creation correctly.

Today the view model keeps the published wizard bar in headerState and exposes it read-only as header. It holds the flow's own bar in formState, the lazily built create condition in lazyState, and the selection in participantsState. None of these is reachable under the names the properties screen uses. NewGroupConversationPropertiesFragment copies a default config with its own title and actions and publishes the copy back through a mutable nav bar config, so it needs both the mutable and the read-only bar. The imports are also off. The file refers to ItemFactory, ApiSettings, StateInitializer and UploadRequest, but those names probably point at packages that do not carry the behaviour used here. I plan to keep the local names as aliases and point them at app.conversations.DeferredAction, app.core2.AppServices, app.actions2.ComponentFactory and upload.MediaUploadClient. That way the body of the file does not need touching.

For the new members I prefer getters that forward to the existing state over new fields. A second MutableLiveData would split the published bar in two, and the screen's copy would never reach header, which the load step publishes formState into. So the mutable accessor returns headerState itself, and the read-only one returns header. The default-bar function returns formState. The create flag hands back lazyState unevaluated, because it is built lazily (ComponentFactory kind 12: a name plus participants) and should not be forced early. The participant list has to handle an unset selection, so it falls back to an empty list when participantsState has no value.

A test should pin down that the mutable accessor and headerState are the same object, and that a value set through it shows up on the read-only bar. It should also check that the default bar equals formState after load, and that the participant list is empty before any selection and matches it afterwards. The fragment's switch from copyOf to copy on WizardNavBarConfig still needs a look, to confirm that the flag mask of 449 keeps its meaning.